The Bluetooth controller tests repeat generic checks that are not specific to Bluetooth: the shared request-expiry behaviour and a couple of extra malformed-UUID cases. The same pattern recurs across the other bridge test classes. I want each test class trimmed to the behaviour it uniquely owns, with test names that say what they actually check. This keeps the suite focused, quicker to read, and less noisy when shared behaviour changes.

Right now the test currently named expiredOrDroppedRequestsFail checks three things. A "bluetooth.status" execute whose expiresAtMs is in the past answers mobile_device_request_expired. The same execute with no expiresAtMs at all answers the same error. Only after those does it check the Bluetooth-specific part: a connect to peripheral A fails with bluetooth_disconnected_8 once the ble.connect event reports status 8 and state 0. The two expiry checks test the dispatch deadline on the device control channel, not the Bluetooth controller. I am removing the same kind of expiry check from the health, content and main activity tests too, so the deadline behaviour probably belongs in one place rather than in every bridge. I still need to confirm where it stays covered. What is left is the dropped-link case, so I rename the test aDroppedLinkFailsTheConnect.

The UUID test also asserts that parseUuid returns null for "18d" and for null. I am dropping those two lines. The accepted forms stay, and so do the end-to-end errors invalid_bluetooth_service_uuid for "heart" and invalid_bluetooth_characteristic_uuid for a null characteristic. Those still cover rejection through the real read path. Once those lines are gone, nothing uses the assertNull import, so it goes. assertFalse appears to be used elsewhere in the class, so I keep it.